The gesture-lock view's internal fields carry names that hide their purpose: mPassword, mLinkedLines, points, drawEnabled, plus a clearDrawState method. Anyone reading the reset path in the background task cannot easily follow it. The names should state what each field holds so the reset logic reads clearly. Behaviour must not change.

In the case-1 branch, the background task resets a GestureDrawline. It gives the view a fresh StringBuilder as the entered sequence and clears the list of connected line pairs. It calls the method that redraws the line layer, walks the list of touch points, invalidates the view, and only then re-enables touch input. The ordering matters, because the comment says drawing is re-enabled only after the reset and the redraw request. The current names obscure this. "mPassword" is really the accumulated node sequence, "mLinkedLines" holds pairs, "points" are the grid nodes, and "drawEnabled" actually gates touch handling. I am renaming these to sequence, linePairs, nodes and touchEnabled, and renaming clearDrawState to redrawLines.

This is a pure rename, so the order of calls and the point at which the flag flips back to true stay exactly as they are. The fields and method are declared in GestureDrawline, and its touch and draw code probably uses them too. Every other reference across the project needs updating together, or the build breaks. A test should confirm that after the reset the sequence is empty, linePairs is empty, and touchEnabled ends true.